Asking for storage permission fails when the caller is a plain Activity rather than an AppCompatActivity. The request should go out for any Activity, with its request code intact, so screens that do not use the compat base class can still ask for permissions.

PermissionUtil.requestPermissions accepts an Object and checks only that it is an Activity. It then casts to AppCompatActivity before calling ActivityCompat.requestPermissions. For a plain Activity, the instanceof check passes but the cast fails, so the call probably throws a ClassCastException. The javadoc even states the CompatActivity requirement. ActivityCompat.requestPermissions already takes a plain Activity, so the narrower cast is not needed. Casting to Activity matches the guard and removes the AppCompatActivity import. Non-Activity objects are still ignored, as before.

In the existing StartTest flow, after the splash denial case, I'll add a check that sets up a bare Activity through Robolectric. The test calls requestPermissions with WRITE_EXTERNAL_STORAGE and request code 12, then asserts that the shadow's last requested permission carries code 12. That pins down that the request reaches the framework for a non-compat Activity. The test needs imports for Activity and PermissionUtil.